In the player bar, the parts that come and go (the title, the song's own content and the sleep timer) can end up with each other's remembered state. When one of them appears or disappears, another part can reset or pick up values that do not belong to it, such as a drag position or a shown/hidden flag. Each optional part should keep its own state no matter which of the others are present, so the bar behaves steadily as the song, title or timer changes.

Right now each optional part is wrapped in a group whose key comes from its condition: c.b0(title == null ? 0 : 1), c.b0(song == null ? 0 : 1) and c.b0(timerShown ? 1 : 0). So sibling groups in the same parent share the keys 0 and 1, and the composer's key matching cannot tell "title present" from "song present" or "timer shown". Keys only distinguish groups when they are unique among siblings. With them reused, a change in one condition can line a group up against another part's slots, which is how remembered states leak from one part to another. The position() helper already works around this. It opens its own group with a large fixed key, and its comment explains that this is because the surrounding groups are keyed 0 or 1.

I want to fix the cause rather than add more wrapper groups like the one in position(). I'll give every branch its own key in one small range: 0/1 for the title, 2/3 for the song and 4/5 for the timer, with a comment saying so. Once the keys are distinct, position()'s extra group has no purpose. I'll drop both its c.b0(-1570644599) and the matching c.p(false) at the end, so starts and ends stay balanced. It's worth checking where position() is called from, probably inside the song branch, to make sure nothing else relies on that group.

Any test should toggle one condition and check that the other parts' remembered state survives. Examples are switching the title between null and set while a song is shown, and showing and hiding the timer.